The date formatting, date parsing and logging helpers used by the meeting screen, and by other activities and adapters, are reached through a class in the `android.support.v7.widget` package with an unclear name, `u_2`. That is a misleading home for app-level utilities. It sits inside a third-party library namespace and says nothing about its purpose. These callers should use a clearly named utility in the app's own common package. Behaviour must not change: the same date labels, year handling, parsed start times and log output.

In `buildDateItems`, the meeting screen builds its date labels by formatting the current time and the next three days with the pattern "MM月dd日". It also records the current year as "yyyy年". When the user confirms a time, it works out the year. A chosen month-day that is earlier than today's "MMdd" is taken to be next year. It then parses the combined string with "yyyy年MM月dd日  HH:mm". It accepts the value only if it is later than now. In that case it stores `startTime` in seconds and logs it. Every one of these calls goes through the fully qualified `android.support.v7.widget.u_2`.

The problem is not wrong behaviour but where the code lives. An app utility placed inside the support library's widget package with an opaque class name is hard to find and easy to mistake for library code. It also ties our calls to a package we do not own. The fix is to send every `formatDate`, `parseDate` and `logInfo` call to `com.telronor.CloudDriveStudent.common.AppTools`. I need to confirm that this class exposes the same three static methods with the same parameter and return types. Then the move is purely mechanical.

This file already writes the helper's full package path at each call site and has no import for it. So I keep that style and only swap the qualifier. I could add an import and shorten the calls, but that would touch more than needed. Other files such as `SparringMeetActivity` and `StudyPageActivity` import `u_2`. There I replace the import and use the short `AppTools` name, so each file keeps its existing convention.

Behaviour has to stay the same, so the edge cases are the ones the current logic already handles. The year rollover compares the chosen "MMdd" integer with today's. The parse pattern has two spaces between the date and the hour, which matches how `dateTime` is assembled. `startTime` is still divided by 1000 to get seconds. The day offsets are int arithmetic. The largest here is 1000*60*60*72, or 259,200,000, which fits in an int, so nothing overflows before it is added to the long. None of this changes as long as the new helper formats and parses exactly as the old one did. I still need to check its pattern handling and locale/timezone choice rather than assume they match.

The same swap is needed everywhere the old class is used. That includes `SparringMeetActivity`, `StudyHoursCallback`, `LZPlanActivity`, `PointsRecordAdapter`, `StudyPageActivity` and probably more. After that, I should search the project for any remaining reference to `android.support.v7.widget.u_2`. Only then can the old class be dropped without breaking the build.

A test should pin down the helper's contract, since that is what callers now depend on. Formatting a fixed millisecond value with "MM月dd日", "yyyy年", "MMdd" and "yyyyMMdd" should give the expected strings. Parsing "yyyy年MM月dd日  HH:mm" should round-trip with formatting. A date label before today's month-day should resolve to next year. `logInfo` should accept the strings it is given without throwing. The screen's rule that a past time is rejected and a future time is stored in seconds is also worth covering.